When FKColumnPreserver revalidates its saved foreign keys against the table, it drops keys the table no longer has. But its per-occurrence bookkeeping still points at the old key positions. Those positions can now be out of range or name the wrong key. Occurrence records should stay consistent with the surviving keys, and entries for dropped keys should go away.

Today validateKeys walks keys, looks each one up on the table by object ID, and keeps only the ones that still resolve. It then rebuilds keys as the compacted survivor list. The occurences array is left untouched, and its rows are pairs whose first element is an index into keys. Once a key in the middle is dropped, every later index is shifted by one. Indices near the end can now exceed the new array length. Anything that later reads occurences probably picks up the wrong key or throws.

I'll record, for each original position, where that key lands in the compacted list, with -1 if it was dropped. Then I rebuild occurences by remapping the first element and discarding rows that point at a dropped key. The second element is carried over unchanged. Rebuilding is simpler than adjusting indices in place, and it handles several drops at once. I need to guard against a null occurences. The empty-keys case is untouched because the block only runs when keys is non-empty.

A test should drop a middle key and check three things:
- later occurrences now point at the shifted index;
- occurrences of the dropped key are gone;
- every remaining first index is below the new keys.length.